Event listeners and task-update notifications across the logic server modules identify event types with bare integers: 1005 for module opening, 1006 for task updates, 1007 for resets, 1010 for card deletion and 1014 for VIP level changes. Readers have to rely on comments or memory to know what each number means, and a mistyped number fails silently. These events should be referred to by meaningful names in one shared place, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the activity module sends an UpdateTaskEvent with the literal 1006 when a player signs in. In registerListener it subscribes with EventListener(1006) to forward task progress to activity task tabs, and with EventListener(1007) to handle ResetEvent. The same numbers turn up in the shop, tower, friend, wake-up and user modules. Comments such as "Event 1007 carries a reset type" show that the meaning lives only in prose. The cause is that no named definition exists for the logic-server event ids.

I'll add a LogicEventType holder in com.taldatec.logicserver.event, next to ResetEvent and UpdateTaskEvent. It gets TASK_UPDATE, RESET, OPEN_CONTROL, DELETE_CARD and VIP_LEVEL_CHANGE, keeping the existing numeric values so that senders and listeners still match. Constants are better than a Java enum here. EventListener and UpdateTaskEvent probably take an int, and switching to an enum would mean changing the net-layer event API and every call site's types. The user module also needs SystemEventType from the net package. That suggests framework-level events already live apart from these logic ones, and that split is worth keeping.

The main risk is a partial migration. If a sender or listener uses a constant whose value differs from the old literal, events stop arriving, and nothing reports an error. I need to search the whole project for the remaining uses of 1005, 1006, 1007, 1010 and 1014 and replace each one. A test should check that each constant equals its former number. It should also show that a TASK_UPDATE notification still reaches the activity listener, and that a daily RESET still clears the shop counts.